WeatherCallback reaches into FirstViewModel through static `_access$...` bridge helpers to save the location and request current weather, air quality and the hourly forecast. These helpers are hard to read and brittle. The callback should call the view model directly, with the same behaviour and order.

Right now, on a successful response, WeatherCallback stores the location preference with the constructor's latitude and longitude. It then requests current weather, then air quality. Only when isWeatherForecastType is true does it request the hourly forecast. Every call except the isWeatherForecastType check goes through a static `FirstViewModel._access$...` helper that takes the view model as its first argument. That naming is unclear and hides what is being called. I want plain instance calls on this.viewModel that keep the same arguments and the same order, so storing still comes before the requests. Note the small inconsistency: the earlier calls pass `activity` while the forecast check and request use `this.activity`. I keep that exactly as it is.

For this to compile, setWeatherPreferenceLocation, requestWeatherCurrent, requestWeatherAirQuality and requestWeatherForecastHours probably have to be visible to this class. That means FirstViewModel needs a look, and the bridge helpers may then have no callers left. Similar cleanups are going on in other fragments. A test should pin down the call order, the stored coordinates, and that the forecast is requested only when isWeatherForecastType is true.